Service endpoint addresses are hardcoded as literal strings throughout the app, and they already disagree: flag images, for example, point at several different hosts. The Steam bind/unbind page and other callers should take their URLs from one shared place, so every screen stays consistent and an endpoint only has to change once.

BindSteamActivity builds its URL from two inline literals. With a non-empty steamId it sets isBind to false and formats the unbind template, putting steamId into the {0} placeholder. Otherwise it sets isBind to true and uses the plain bind URL. The same habit of copying full addresses into call sites appears across the app, and the hosts have drifted. The Steam switch-primary call in SteamUserCardWidget uses a different user host from the bind page, and the country flag loaders in LoginActivity, CountryRecyclerViewAdapter and CountriesActivity each name their own host.

I am moving these templates into shared holder classes grouped by service: User, Image, Parse and Dota2. Call sites then refer to named constants such as User.UnbindSteam and User.BindSteam. I am not centralising only the host, because each endpoint keeps its own path and placeholder order, so storing the whole template is simpler. StringHelper.formatTemplate and the argument order stay as they are at every call site, so each constant has to keep the same {n} placeholders. For the unbind URL that means {0} for steamid. A test should check that each constant formats to the expected address with the right query parameters.